Screens across the payment fragments call displayMyPage(0), and in the mobile card fragment a comment claims this resets the grid to page 0. That misleads readers, since the argument is a visibility value. Callers should state visibility plainly, comments should describe what actually happens, and needless casts and unused imports should go, all without changing behaviour.

In notifyCardGridViewRefresh, displayMyPage(0) runs before gridView.setOboxAdapter, and the comment above it says this resets to page 0 so a refreshed list is not shown from a stale page. The argument is a visibility flag, though. View.VISIBLE is 0, so the call already makes the page visible. It probably undoes hiding done by initTitle, but I should check that in the base fragment. The comment describes pagination that does not exist. I will pass View.VISIBLE by name and rewrite the comment to say the call shows the page before the grid is rebound. Because the value is the same, behaviour does not change.

The click handler casts payCards.getCards().get(cardsPosition) to Cards.Card. getCards() probably returns a typed list, so the cast is redundant, and dropping it also lets the Cards import go. I should confirm the return type before relying on that. The same literal appears in the other fragments' onCreateView, onActivityCreated and refresh methods, so they need the same treatment. A test should confirm that the page is visible after a refresh and that the card stored in paymentParams matches the clicked position.